Each time the fling-fix behavior is given a RecyclerView, it attaches a new scroll listener and never detaches the old one. Calling it again, with the same list or another one, stacks listeners. Old lists stay referenced and can still trigger the app bar expand. Only the currently set list should drive that behavior.

Right now `setRecyclerView` in `FlingGestureListener` builds an anonymous `RecyclerView.OnScrollListener` inline and adds it to the view. It keeps no reference to that listener, so it can never take it off again. A second call for the same RecyclerView doubles the listeners. Both then reach `mHandler.sendEmptyMessage(0)` when the list settles. The comment says `removeMessages` stops a duplicate expand from queuing, which probably hides part of the effect, but the work still repeats. A call with a different view leaves the previous RecyclerView holding a listener that captures this behavior and can still post expands.

The fix is to keep the listener in a field. Before swapping views, I remove it from the current `mRecyclerView` when both are non-null. Then I create and add a fresh listener to the new view. I could reuse one listener instance, but rebuilding it next to the assignment keeps the current structure. Passing null now also detaches cleanly, because the removal runs before the null check. A test should call `setRecyclerView` twice and then check two things: the first view gets no expand message when it settles, and the second view triggers exactly one handler send.